In the message centre's news list, the only way to hide a message is to tap its row's delete button. Users expect to dismiss a message by swiping it fully off the screen, as in other list screens. A full swipe should hide that message the same way the delete button does, and the rest of the list should stay in order.

Today the message centre's list removes a row only when its delete view is clicked. The click hides the item, and the list then shows the remaining titles. The "all" list's adapter has no swipe handling at all. So I want swiping to reuse the delete path rather than run separate removal logic. I'll give the adapter an item-touch callback contract, probably an ItemTouchListener interface in the setting module's swipe package. Its onItemSwiped(position) calls the same hide operation the delete button triggers, so the view model and persistence stay the single source of truth. The RecyclerView needs an ItemTouchHelper wired to that listener. I still need to check how the fragment binds it.

Edge cases: the position refers to the current list after a prior delete, so the adapter must resolve the item from its current data and not from a stale index. Swipe only, not drag, should be enabled. The test extends the existing flow. After deleting the maintenance message, it swipes position 0 through the adapter cast to ItemTouchListener and waits until the titles are just "预算撞线".